DashboardTodayCard still routes two simple string operations through opaque helpers. The date is formatted with zj0.u, and the progress line is concatenated with u2.l. Those names tell a reader nothing. The card should call readable, intention-revealing code for both. The rendered text must stay exactly the same, since the "dash_date" and "dash_progress" texts are visible to users and carry tags that tests look up.

Right now the card gets dateText from zj0.u(date, dateFormatter). Going by its arguments, this probably just applies the formatter to the LocalDate. progressText comes from u2.l(joined, " ", suffix), which appears to concatenate three strings. The comment above that call even describes the join in terms of u2.l, so the comment has to change along with the call. I'd rather call LocalDate.format(dateFormatter) directly, since that is the standard API and needs no wrapper. For the concatenation I'll use a named helper, StringSupport.join3, and not inline a plus chain. That keeps the call shape the rest of this cleanup uses, much like ResultSupport.exceptionOrNull replaces ni1.a elsewhere.

The thing to get right is behaviour. I still need to check that zj0.u does nothing beyond format, such as catching exceptions or handling null, and that u2.l joins its three arguments in order with nothing extra. If both hold, the output is identical and a null date behaves no worse than before. A test should render the card with a known date and a known set of parts. It should then check that the "dash_date" text equals the formatter's output, and that "dash_progress" equals the parts joined with " · ", then a space, then the dash_progress_suffix string.